Tapping listen on an issue opens the radio screen, and the screen connects to the radio service, but nothing checks that the issue is then actually read aloud. What should happen is that, with reading by the device's voice turned on (Settings → text to speech), the service loads the issue's first article and speaks its headline first. Today the radio can connect and still never speak. The test for this flow should cover the whole path from the tap to the spoken headline, so that a silent radio is caught.

The current radio test opens an issue in the reader and waits for the listen button to be visible. It taps the button, finds the last RadioFragment among the router's child fragments and waits until its viewModel's serviceConnection reports connected. It then checks that the screen is shown and that the args carry the issue cid "d002", the issue date and the service name. That proves the screen opens on the right issue. It proves nothing about what the service does with the issue, so a radio that connects and stays silent passes.

One place where the chain can break is the issue id the radio works with. NavigationState keeps a separate public id field, which the local issue loader sets. The radio's position store (newspaper_radio's ISSUE_ID) reads and writes articleId. If those two hold different values, the service probably can't tie its position to the loaded issue. I'd rather make id an alias over articleId, with getId returning articleId and setId writing it, than add a second path in the radio code. That way the loader and the position store can't drift apart. Kotlin callers that use .id still compile through the getter and setter. Whether any Java code reads the old field directly still needs a look.

To pin the behaviour down, the test has to drive the device's voice under Robolectric. First I turn on use_local_tts in the user settings prefs and register English with ShadowTextToSpeech.addLanguageAvailability, so the engine reports a usable voice. The pref is global state, so I remove it in a finally block to keep it from leaking into later tests. I also wrap the whole test in SystemMediaSessions.serve, since the service now runs far enough to touch the system's media session handling.

After the existing checks, I wait until the view model has a currentArticle and a TextToSpeech instance exists. The shadow engine does not initialise by itself, so I call its onInitListener with SUCCESS and let the app go idle. The service probably starts each article with an opening pause that is its own utterance. The host's engine plays no silence, so that pause never finishes unless I report it done. I call the utterance progress listener's onDone with the first article's articleId as the utterance id, then idle again. If the service keys the pause on some other id, this step needs to change.

The final check compares the first entry of spokenTextList with the first article's headline, taken through getHeadline(true).text. Using firstOrNull means an empty list fails on the comparison with a clear message rather than throwing. This pins down three things: the first thing spoken is the headline, it comes from the article the service loaded first, and it is spoken through the local engine.

I rename the test to listenInTheReaderOpensTheRadioOnTheIssueAndReadsIt. I also extend the class comment to say that the service reads the issue with the device's voice, headline first. The existing test for a title whose language can't be read aloud keeps checking that no listen button is offered.